The history DAO interface uses method names that say nothing about what they do. There are `read`, `write`, `IconCompatParcelizer` and `onOptionsItemSelected`, and several of them are overloaded with unrelated meanings. Callers in `Action` cannot tell a vin lookup from a uuid lookup, or an insert from a sync query. Rename the methods so each one states its purpose. Behaviour must stay the same.

Today getSessionCredentitalsExpiration declares eight operations on the history table. Their names collide or mislead. `write(String)` is actually a query by uuid_h, while `write(String, List)` deletes the rows for a vin and reinserts them in a transaction. `onOptionsItemSelected` is both the single-row insert and the query for rows with to_sync_h = 1. `IconCompatParcelizer` both replaces the history for a uuid and marks ids as synced. `RemoteActionCompatParcelizer` deletes everything. Overload resolution is the only thing that tells these apart, which is fragile and makes `Action` hard to read.

I'll give each method a name that matches what HistoryDao_Impl does: getHistoryByVin, getHistoryByUuid, replaceHistoryForVin, replaceHistoryForUuid, insert, getHistoryToSync, setHistorySynced and deleteAll. The signatures stay exactly as they are, so this is a pure rename. I'm not changing any types or parameters. HistoryDao_Impl's overrides and every call site in `Action` have to be renamed together. Any other implementer or caller of the interface still needs a look. No new tests are needed beyond checking that it compiles, but existing DAO tests should still pass with the renamed calls.